RichNoteGridView is full of explicit casts to SectionObjectData and PageObjectData on values that already come from generically typed collections and iterators, such as mSectionInfoArrayList.get(...) and itSectionObject.next(). The casts add noise and probably draw redundant-cast warnings. They also make these loops look as if the element types were uncertain. I want those redundant casts gone from the section and page iteration code so the file reads cleanly and compiles without the warnings. Behavior must stay exactly the same: selection, positioning, section line visibility and section renumbering should all work as before.

The section and page traversal code goes through mSectionInfoArrayList in two ways: index loops over its size, and typed iterators declared as Iterator<SectionObjectData> and Iterator<PageObjectData>. In several places the result of get(sectionHand) or next() is still cast to SectionObjectData or PageObjectData. The iterator declarations carry the type parameters, so next() already returns the right type, and the casts do nothing. I have not seen the declaration of mSectionInfoArrayList in the lines I'm working from. The Iterator<SectionObjectData> it produces strongly suggests it is typed too, but I want to confirm that before dropping the casts on get(...). The same goes for getPageObjectArrayList(), whose result is assigned to ArrayList<PageObjectData> and iterated as Iterator<PageObjectData>.

The problem is only clutter. It is not a bug. It looks like code from before generics, or copied from it, that was never cleaned up. Each cast is a little untruth, because it tells the reader the static type might be something wider. IDEs and javac with lint enabled report these as redundant. I will remove only casts that are truly redundant, which means the source expression is already statically of the target type.

The spots I'm touching are the two section-renumbering loops that decrement getSectionIndex() and call setSectionIndex(), and the page-existence check that compares pageObject.getPageObject().name() to dataPath. There is also updateSeleteObjectStatus, setSectionLineVisible, getSelectObjPosition, and the position-update loop that calls resetPageAniIndex(). In setSectionLineVisible I'll also tidy the double space before the expression. I'm deliberately not touching the cast ((PageRectangle)pageObject.getPageObject()). That one narrows an Object3d to a subtype, so it is a real downcast and is needed. The same applies to any other cast from Object3d to a concrete renderer type.

Another option would be to turn these iterator-while loops into enhanced for loops. That would be tidier still, but it changes the loop shape in many methods and widens what reviewers have to check. Some of these loops may also later need the iterator for remove(). Keeping the structure and only dropping the casts keeps the change mechanical and easy to verify. It could also be tempting to rename odd identifiers like seleteObj or itSecion. I'll leave those names alone too, to keep the change narrow.

On edge cases: removing a redundant cast does not change the compiled behavior, because javac inserts the same checkcast for generic returns either way. A mismatched element would still surface as a ClassCastException at the same point. The only real risk is if some collection turns out to be a raw type. Then dropping the cast would be a compile error, not a silent change, so the build itself will catch it. Nothing else in the project needs updating, since no signatures change.

For tests there is no new behavior to pin down. What matters is that the project compiles with no new warnings and that the existing behavior around grids holds. That means selecting a page marks it via setSelected(true) and skips the "create_new_page_object" entry. Removing a section should still renumber the later sections by minus one. Toggling section lines should still switch visibility between 0 and 8. A quick regression run of the note grid interactions, covering select, move between sections and delete, would confirm nothing moved.